Several things go wrong on the offers screen. When I swipe an offer away and confirm, the app deletes it on the server and then drops whatever row sits at that position. If the list has changed since the swipe, through a reload or an earlier delete, the wrong offer vanishes from the screen. If the server refuses the delete, or the request fails, the swiped row stays visually gone even though the offer still exists. A failed "load more" page leaves its loading indicator showing. Opening the new-offer form before the offer attributes have loaded should not try to build the form. Reopening the form carries over the customer code and opportunity from the last use. Each of these should behave correctly.

Right now the delete confirmation passes the offer's id and the adapter position captured at swipe time to deleteOffer. On a successful response, deleteOffer calls offerList.remove(position) and notifies the adapter. The comment there even admits the weakness: it only works if the list was not reloaded between the swipe and the response. A pull-to-refresh, a page of load-more, or a second delete finishing first all shift the indices, so the index no longer points at the offer the user swiped. The id is the stable thing, and deleteOffer already receives it. So I will walk offerList, compare String.valueOf(getId()) with the id, remove the first match and stop. If no match exists because a reload already dropped it, nothing is removed. That beats trying to keep positions in sync across every path that mutates the list.

The swiped row is also a problem when the delete does not go through. An ItemTouchHelper swipe leaves the view translated off-screen until the adapter rebinds it. In the branch where generalResponse.isHasError() is true, I will call offerAdapter.notifyItemChanged(position) so the row snaps back before the error is shown. I will do the same at the end of what is probably the failure callback. Using position there is fine, because all it needs is a rebind near where the user swiped. Even if it is slightly stale, the worst outcome is an extra rebind, not data loss. The cancel path of the confirmation dialog probably needs the same treatment, and I should check it.

The load-more error path already resets swipeRefresh and the loading flag so a later scroll can retry. It never hides loadMoreLayout, though, so the footer spinner stays up forever after a failed page. I will set it to GONE alongside the other resets.

In the method that opens the offer form, a null offerDialog means createOfferDialog is called, and that only builds the dialog. If offerAttributes has not arrived yet, building then probably leaves the form without its attribute data, or fails outright. I will guard that call on offerAttributes being non-null. When the dialog already exists, the customer name field is cleared, but customerCode and opportunityId keep whatever the previous session left. I will reset customerCode to customerId, which is probably the customer this screen was opened for, and reset opportunityId to null. The comment on the clear button then has to mention reopening the form as the third thing that changes customerCode. I also reword the delete-dialog comment to say the id is captured at swipe time.

For tests, I want these cases. Deleting an offer after the list has shifted removes the offer with that id and leaves the one now at the old index. A server error or a network failure restores the swiped row. A failed load-more hides the footer. Reopening the form starts with customerCode equal to customerId and no opportunity. Opening the form with attributes not yet loaded creates no dialog.